The test for leaving the current bill and status-G bills out of the locked receipt amount only runs saveValidate and checks that nothing is refused. It should pin the exact receipt cap that submitValidate enforces while such bills exist, so a wrong exclusion fails loudly.

Right now submitValidateCapsTheReceiptOfTheBusinessBill stores the business bill and one status-C target, 202, with actrecamt 300 and fee 2. It then checks that 698 passes, that 698.01 is refused with OVER, and that CNY is refused with CURRENCY. A separate test, lockedAmountLeavesOutTheCurrentBillAndStatusG, stores 201 (status C, 1000) and 203 (status G, 500) and makes one saveValidate call for 1000. That call shows only that some amount gets through. It does not show that the exclusion gives the right remaining amount, and it never runs submitValidate.

I want to fold both setups into one test and rename it to say what it checks. With 201 and 203 stored next to 202, the limit must still be exactly 698, so 698 passes and 698.01 gives OVER. If either bill were counted, 698 would be refused. 201 is probably treated as the current bill by the base setup, which I still need to confirm. The currency check stays as it is, and the old test goes away.